This callback class is tied to pieces we want to drop. It imports the app shell's MainActivity only to read a mode value it never uses. It builds gson's default collections through static helpers on ConstructorConstructor whose single-letter names say nothing about what they return. It still implements the older ConfigProvider, ResultCallback and SurfaceOrder contracts, while the rest of the camera and preview code now works through a surface-request callback. The class should compile against the current preview, function and 3A-result interfaces, without the shell dependency, and each construction kind should visibly produce a concrete collection.

Right now SwitchCallback is a single class that serves many one-method interfaces, and the int kind chosen at construction picks the branch each method takes. Three parts of it are in the way. handleBoolean reads MainActivity.mode into a local that nothing uses, so the whole class depends on the app shell for no reason. construct() sends kinds 3 to 10 to ConstructorConstructor.c, i, o, s, b, r, h and f, and every other kind goes to a(). It is unclear which collection each of those methods builds. provideSurface(SurfaceOrder) makes a detached SurfaceTexture, wraps it in a Surface and passes both to r.provide together with a kind 0 SurfaceReleaser.

The surface contract is moving to the preview package. The callback there is SurfaceHolder.Callback, its method is onSurfaceRequested, the request type is SurfaceRequest, and the request's method is provideSurface. I am keeping the body as it is: a texture detached at once, a Surface, the same executor from org.slf4j.helpers.c_2.j(), and a kind 0 SurfaceReleaser that frees both once the frame result arrives. Only the names at the boundary change.

On the interface list, ConfigProvider goes and SurfaceHolder.Callback takes its place. ResultCallback goes and androidx.arch.core.util.Function takes its place. ThreeAResultHolder.Checker is added. matches(TotalCaptureResult) already exists, so it probably satisfies Checker without a new method. I still need to confirm that the existing result method matches Function's signature. If it does not, the file will not compile until the method is adapted, and every caller that passed this class where a ResultCallback was expected has to accept a Function now.

For construct(), I could keep going through ConstructorConstructor, but those helpers belong to gson's internal package and their names hide what they return. Building the collections directly is clearer and drops the dependency. gson's no-argument defaults are ArrayList, LinkedHashSet, TreeSet, ArrayDeque, LinkedTreeMap, LinkedHashMap, TreeMap, ConcurrentHashMap and ConcurrentSkipListMap. The method names do not show which default each one built, so I assign kinds 3 to 10 in gson's source order. The default branch, which covers every kind outside 3 to 10, gets the last one, ConcurrentSkipListMap. A comment records that the order is an assumption. The edge case that worries me is a caller that relied on a particular kind giving a sorted or concurrent container. Each construction site should be checked against the type it expects. LinkedTreeMap still comes from gson's internal package, so that one import stays.

In handleBoolean I only remove the dead read of MainActivity.mode, which lets the MainActivity import go. The Boolean cast of hasMTKey stays. The new java.util and java.util.concurrent imports cover the collections. Every other place that constructs SwitchCallback, or that passes it as a ConfigProvider or ResultCallback, has to move to the new interfaces in the same step.

A test should check that construct() returns the expected concrete class for each kind from 3 through 10, and the skip-list map for kinds below 3 and above 10. It should also check that each result is a fresh, empty instance. For the surface path, it should check that onSurfaceRequested calls provideSurface once with a valid Surface and a non-null releaser. It should also check that matches still behaves as before when the class is used as a Checker.